The naming in the download-list adapter doesn't match its data. The second array passed in from the file download screen holds web addresses, but the adapter's field, constructor parameters and row holder all call it a "brand", and the activity's array is just `prgmNameList2`. The same kind of leftover shows up in the spinner adapter, which still talks about country counts and names and has a misspelled inflater. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same: same rows, same order, same text in each view.

CustomAdapter2 takes two parallel lists, names and a second list. It stores the second one in `resultBrand`, binds it through `holder.tBrand` to `R.id.textView2`, and the activity feeds it from `prgmNameList2`, whose entries are all URLs. The array constructor's parameter is even called `prgmImages`, although nothing there is an image. The names are just wrong. Anyone reading `getView` would think the second column shows a brand, and the activity's doc comment pointing to "prgmNameList2" gives no hint that the array holds URLs.

I'll rename consistently: `resultUrl` for the field, `urls`/`prgmUrls` for the constructor parameters, `tUrl` for the holder, and `prgmUrlList` in the activity, including its call site and the doc comment about keeping the arrays in the same order and with the same count. I'm renaming rather than restructuring, for example by merging the two arrays into one object list, because the task is pure clarity and a structural change would widen the risk. The layout IDs (`textView1`, `textView2`, `textView3`, `WebView`) are generic too, but they live in the XML and other code may reference them, so I'll leave them alone. In CustomAdapter I'll fix `inflter` to `inflater` and rename `countryCount`/`countryNames` to `itemCounts`/`itemNames`, keeping parameter order unchanged.

`prgmNameList2` is public static, so I need to search the project for other references before renaming. The same goes for `resultBrand` and `tBrand`, although those are package-private. The numbering loop, click listener and size logic don't change. There's no logic to test here. The useful check is that it compiles and that the list still shows each name, its URL and a number in the same order, and the spinner shows the same count and name pairs.